The floating ad button is hard to read and maintain because its helper calls and resource references use meaningless one-letter names. Nobody can tell which dimension is the minimum bottom margin, which is the maximum bottom inset, or whether a helper returns the screen width or the screen height. The shared utilities and resources now have descriptive names, and this class should use them, with no change in behaviour. Its animator callbacks should also match the non-null parameter signature of the listener interface. The codebase is being cleaned up this way in many files.

When the button's layout params are adjusted, the class reads a minimum bottom margin from a dimension. It computes a maximum by taking one platform helper's value and subtracting another dimension. It clamps `bottomMargin` only when `y` falls outside that range. It then snaps `rightMargin` to the far side, or to `marginX`, depending on whether `x` is past half of another helper's value. The GIF path gets the image loader through a one-letter accessor. Everything works, but the names `b`, `k`, `l`, `a` and `R.dimen.g`/`d`/`b` say nothing. The clearest hint that `l` is a width is the worked example in the comment, with l = 1080 and width 150. That comment makes `l` read like the screen width. Because `k` is subtracted to get a bottom bound, it is probably the screen height.

The sibling classes are moving to the descriptive API in the same way. The resource helpers get readable dimension and color accessors, the screen helpers get width, height and dp-conversion names, and singletons get `getInstance`. I want this class to call the same names, so the whole module reads consistently. I will rename the dimensions to say what they are for: a minimum bottom, a maximum bottom inset and a horizontal margin for the ad button. Keeping `.toInt()` and the same comparisons means the clamping and snapping logic stays exactly as it is. I am not reworking the margin math. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The `Animator.AnimatorListener` overrides currently take `Animator?`. The interface's parameter is probably non-null in the SDK we compile against, so the nullable override is at least a mismatch and can become a compile problem. Making it `Animator` fits the interface. The bodies never dereference `p0`; they only forward to `listeners` while skipping entries in `skippedListeners`. So nothing inside the callbacks depends on the parameter being nullable.

The main risk is mapping each old identifier to the right new one. If min-bottom and max-inset are swapped, or width and height, the code still compiles but puts the button in the wrong place. I need to confirm that the renamed dimension resources carry the same values as the ones they replace. I also need to check that `getScreenWidth` and `getScreenHeight` return what `l` and `k` did. The comment still mentions `AndroidPlatformUtil.l`, and that deserves a look.

A test should pin down the layout behaviour. For a `y` above the maximum, `bottomMargin` becomes the maximum. For a `y` below the minimum, it becomes the minimum. For a `y` inside the range, it stays unchanged. With a 1080-wide screen, a width of 150, `marginX` of 30 and `x` = 700, `rightMargin` is 900; with `x` on the left half, it is `marginX`. For the callbacks, a test should check that each one reaches the registered listeners in order and skips the listeners in `skippedListeners`.